The shared recognition state (the current recognition type, the image URIs and the latest result) is reached through different imports and differently named accessors depending on the screen. The crop screen uses its own methods for saving the result and its cropped URIs, while the result screens read the same data under other names. The crop screen should write and read this state the same way every other screen does, so that cropped images and results reliably reach the result screens and the store can be maintained in one place.

Today CropActivity imports RecognitionStore and RecognitionType from the `ad` package. It stores a recognition result with `saveRecognitionResult`, stores cropped images with `updateCroppedUris`, reads the Excel result through `recognitionResult`, and, when `isPendingRecognize` is set, re-runs recognition on `croppedUris`. The OCR, object recognition and count result screens are moving to a single `recognition.RecognitionStore` that exposes plain mutable properties: `currentType`, `imageUris` and `result`. Those screens read `RecognitionStore.imageUris` and `RecognitionStore.result`. If the crop screen keeps writing through its own accessors under other names, there is a real risk that the URIs and result it produces do not land in the slots the result screens read.

So I will switch the imports to the `recognition` package and replace each accessor with the matching property. `updateCroppedUris(uriList)` becomes assignment to `imageUris`, `saveRecognitionResult(result)` becomes assignment to `result`, and the Excel branch reads `result?.data as? ExcelTable`. The pending path inside `with(RecognitionStore)` passes `currentType` and `imageUris`. I am not keeping thin wrapper methods on the store, because the other screens already use property assignment and a second spelling would bring the split back.

One edge case is ordering. `cropping` resets only after `imageUris` is assigned, so a later start with `isPendingRecognize` must see the freshly cropped list rather than stale URIs from another screen. The Excel branch must still stay on this screen with a toast when the data is not a valid table. The remaining callers of the old methods still need a look. A test should check that after cropping `imageUris` equals the saved list, that the pending path passes exactly that list to `recognize`, and that a successful result is stored in `result` before navigation.